The search box in the search screen sets its keyboard type with the bare number 528385, so nobody reading it can tell what keyboard behaviour is intended. The setting should be written so its meaning is obvious, with exactly the same behaviour as today.

During setup, SearchActivity calls binding.inputSearch.setInputType(528385) next to the error-layout configuration and hideKeyboard(). I break the value into its parts: 528385 is 524288 plus 4096 plus 1. That is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) and TYPE_CLASS_TEXT (1). So the field takes plain text in all caps with suggestions turned off, and has no variation bits. I write it as those three InputType constants joined with bitwise OR. This means importing android.text.InputType.

I prefer named constants over a comment that spells out the number. A comment can drift away from the value, but constants carry their meaning themselves. The login activity's password field and the window flags elsewhere get the same treatment at the same time. The combined value must stay exactly 528385, and nothing else in the setup changes. A test should check that inputSearch.getInputType() still equals 528385. It should also check that the class-text, caps-characters and no-suggestions bits are each set.